While an admin is setting up topkiller locations, every chat message on the server gets swallowed, even messages from players who are not editing anything. Only the editing admin's messages should be taken as setup input. Everyone else should keep chatting as normal, so that running a setup session doesn't silence the whole server.

Right now addLocationEvent in TopkillerEditionEvents sets event.isCancelled = true as its first step. After that it checks whether SurfEvents.instance.adminsEditing contains event.player, and returns if not. So while this listener is registered, a message from anyone who is not an editor is cancelled and then ignored, and their chat disappears. The fix is to do the adminsEditing check first and cancel only once we know the sender is editing. Non-editors' events then pass through untouched. Editors' messages are still cancelled and still get the keyword parsing, including the stripping of a leading "§" colour code. I'd rather do this than unregister the listener between sessions, because another admin might be editing at the same time.

In the test, a non-editor should chat while TkAdm is mid-setup, and the output should show it as "<TkEve> hello". The existing assertions still have to hold: the "another admin is doing it" refusal, the "Total: 1." count, the quit-while-editing handling and the two cancel messages. Separately, the location loader in TopkillerMinigame now opens its FileReader with use, so the reader is closed even if parsing throws.